Learning and upgrading skills costs far too much money. A level-1 skill costs 200, and the passive kinds cost 300 per level, so players can rarely afford upgrades. Make these costs much cheaper. The shop's stock of skill pages should also reach further down the list.

Skill rows are built in Rng per skill kind, and row[11] holds the price, scaled by the level l. Kinds 0 to 3 charge 200·l and kinds 4 to 7 charge 300·l. I want to lower these to 50·l and 100·l. I am keeping the linear-in-level shape and the other stats in each row as they are, rather than reworking the formula, because only the economy feels wrong. Each price is stored with a (short) cast. Smaller multipliers only move further from overflow, but I still need to check the highest level l can reach.

MenuTest has to follow both changes. In the purchase test the player starts with 1000 in stats[11] and buys 突刺 at level 1, so the balance must now end at 950 instead of 800. The shop-navigation test presses UP to wrap to the last entry, which becomes 技能残页七. That probably reflects an extended item list elsewhere, which I still need to look at. The later "3 x 10 = all the money" steps should stay valid, but I need to confirm that.